Robolectric tests keep leaking app state into each other. The preferences object, the reminder and database singletons, sticky event-bus replies and screens that were never paused all outlive a test. Each test class works around this with its own helper, borrowed from other test classes, and a test can still start signed in or run into a dialog left over from an earlier step. Every test should start as a fresh process would, in one consistent way. In the product detail tests, the login step should also finish properly instead of being cut short.

Right now ProductDetailFragmentTest builds its host through SearchFragmentTest.newHost(), which clears ABasePrefUtils.prefsRef by reflection. Its tearDown then calls SearchFragmentTest.forgetPrefs() again. Other tests do the same through SettingsActivityTest.useThisTestsPrefs or LoginActivityTest.freshApp, and NotificationControllerTest nulls its own singletons. Each helper resets only part of what Robolectric keeps between tests in one JVM. I'm moving the reset into the AppHost constructor through a static freshProcess, so that creating a host is enough. Plain activity tests can call freshProcess directly. It has to keep the language the current application picked, because that choice went to the old prefs object. With that in place, the setUp here becomes new AppHost(), and the forgetPrefs call in tearDown goes. App.setPinRequired(true) stays in tearDown.

The login helper has a second problem. It calls login.finish() as soon as the paid level and parental limit are set. But the login ends with a sub-profile choice dialog, and if that dialog stays open, a later dialog in the test runs into it. So I wait until LoginActivityTest.shownDialogWith("Děti") returns a dialog and click its positive action. Then I wait for login::isFinishing instead of forcing finish. The wait gets a 10000 ms limit. The test should pin down that the login screen actually finishes through that choice, and that no earlier test's sign-in leaks into this one. I also need to check that LoginActivityTest exposes shownDialogWith to this package.